Screens in the app find their views through a hand-maintained `ViewIds` holder instead of the resource ids generated from the layouts. Those two sets of ids can drift apart, and their names already differ in places. When they drift, a view lookup can come back empty and the screen can crash or silently lose behaviour. In the test fragment, this affects setting the top bar title and wiring the image, multi-image, video and audio buttons. Every screen should look up its views by the ids its layouts actually declare, so the lookups stay correct as layouts change.

Today `TestFragment` resolves everything through `getCachedView(ViewIds.…)`. In `lazyLoad` it casts the `ViewIds.topbar` lookup to `QMUITopBarLayout` and sets the title from `R.string.app_name`. It also attaches click listeners to `ViewIds.btnImage`, `btnImages`, `btnVideo` and `btnAudio`, each of which fetches the launcher through `TestFragment.getLauncher`. The result callback returns early unless `requestCode` is between 1 and 4, and otherwise looks up the top bar again via `ViewIds.topbar` to build its message. All of these depend on `ViewIds` values matching the ids in the inflated layout. If they don't, the cached lookup probably yields null and the cast-then-call fails at runtime.

The fix I prefer is to reference `R.id` directly rather than re-syncing the `ViewIds` constants. The generated ids are by construction the ones the layout inflates with, so there is nothing to keep in step. `R` is already imported here, so the `ViewIds` import can simply go. Patching `ViewIds` values would leave the same hazard in place for the next layout edit.

Names need care. In this fragment the names line up one-to-one: `topbar`, `btnImage`, `btnImages`, `btnVideo`, `btnAudio`. I still need to confirm that the fragment's layout declares each of these ids. Other screens do not map so neatly. There, `ViewIds.topBar` becomes `R.id.topbar`, and `ViewIds.bannerContainer` becomes `R.id.bannerView`, so a mechanical rename would be wrong.

The same switch has to happen in every class that imports `ViewIds`, including `SpActivity`, `MrqpActivity`, `YpListActivity` and `DslistActivity`, plus any others. I should search for remaining references before treating `ViewIds` as unused. A test should inflate the fragment and run `lazyLoad` without a null lookup. It should check that the top bar title is set and that each of the four buttons has a listener that reaches the launcher. It should also check that a result with a request code from 1 to 4 reaches the top bar without failing.